When a student attaches a gallery image to a new question, then deletes it before posting, the question does not get posted as plain text. The post appears to stall or fail without telling the user. Such a question should go through with only its text and no image attached. When posting or attaching an image fails, the user should be told and the progress dialog should close.

In `clickToDelete`, every type except 4 only calls `deleteImageAudioVideoLocal()`. If a post is in flight (`isPosting`), nothing resubmits `dtoNewQuestionRequest`, so a question whose image was removed can stall. I resubmit through `submitNewQuestion` right after the local clear, and only when `isPosting` is set, so an ordinary delete before posting stays purely local. Type 4 keeps its server-side delete path untouched. The failure paths in the create call and the image-attach call also only log today, or do nothing. They leave `pDialoge` up with no feedback, so I dismiss the dialog and show a toast in each case. Separately, the branch that decides whether to show `tvDuratrion` runs when at least one of the audio or video URLs is non-null, but it calls `isEmpty()` on both. A null on either side throws, so each URL now gets a null check first.

The test picks a subject, picks and accepts a gallery image, and waits for `v_image_preview` to become visible. It then taps `img_delete`, writes text and posts. It checks that the first item from `myQuestions()` has exactly the typed detail and an empty `getQuestionerImage()` list.